When the gift reward server cannot answer properly, for example because the reward address returns an error page or the connection times out, the gift screen never gives up. It keeps sending the same request again and again with no pause and no limit, so the user waits forever and the server is flooded with requests. A failed request should be tried once and then reported to the user as a connection failure, just as a network problem is reported elsewhere. Requests that succeed, and cancelling the screen, should keep working as they do now.

In CallWebServerGetGiftReward, doInBackground loops while bRunning is true and the task is not cancelled. bRunning is only cleared after the whole response body has been read without an exception, or in onCancelled. Any exception is caught, printed and ignored, and the loop starts over straight away. That includes a timeout, and also any status of 400 or more, because getInputStream throws for those after getResponseCode. So a wrong or missing endpoint produces an endless stream of identical POSTs with the same JSON body built in onCreate, and the task never reaches its completion path.

The code seems to invite a proper retry policy with a counter and a delay. I am choosing one attempt instead: clear bRunning in the catch block so the loop ends after the first failure. A bounded retry would still leave the user waiting on an endpoint that is plainly wrong, and it adds timing logic to a screen that has no need for it. With the loop ended, the result probably goes to onPostExecute, which should then show the failure to the user. That path still needs a look to confirm it handles an empty or partial strResponseResult. Cancellation still ends the loop through isCancelled and onCancelled. A successful read still clears bRunning as before. The comments that talk about retrying, on the request body in onCreate, on the bRunning field, on the loop, near getResponseCode and before the line that clears bRunning after the read, all need rewording so they no longer describe a retry loop.

The test should point ConstsInvite.URL_GET_GIFT_REWARD at a page that does not exist on the test server, open the gift screen by clicking the fifth gift, and wait for a dialog whose message reads "Connection  to server failed.". Under the current code it would hang, because that dialog never appears.